The activity that shows a task's impression and click progress stores its two incoming values in fields named DegreePostion and DegreeTskId. The names are misspelled and misleading. They hold a task's position, which is used as a preference-key suffix, and a task's id, which is shown in the "Challanges" label and passed on. Anyone reading the code has to work out what they mean. The fields should read clearly as a task position and a task id, and the screen should behave exactly as it does now. The companion click activity is being tidied the same way.

Right now the activity reads two ints from its intent under the extras "DegreePostion" and "DegreeTskId" and keeps them in private fields with those same names. The position value gets written to "PLAYER_TASK_DATA_ID". It is also appended to the preference keys for total impressions, successful impressions, successful clicks and the is-click flag. The id is put into the "Challanges " text. Both values are passed to ChHClikAct.InterLstShow when the next button is tapped. The field names say nothing about what the values are and carry a typo, which makes this code harder to follow. That is the only problem. The behaviour itself is fine.

I'm renaming the fields to taskPosition and taskId and updating every reference in this class. I'm deliberately leaving the intent extra keys "DegreePostion" and "DegreeTskId" as they are. InterLstShow writes those exact strings, and ChHClikAct reads them back the same way. Other senders of this activity, if any, probably use them too. Renaming the keys would mean changing every producer and consumer at once, and any one I missed would silently fall back to the default of 0. Renaming only the Java fields is local to each class, so it can't break anything across screens. The preference key prefixes stay untouched for the same reason, since stored data depends on them.

The same cleanup goes into ChHClikAct, whose fields have the same names. While I'm in there I'm giving its ad-block flag and auth token locals clearer names as well. Those are private or local names, so no caller is affected. The static InterLstShow signature already uses position and taskId as parameter names and doesn't change. I still need to search the project for other places that refer to these fields by name. Because they are private, that should be limited to the two classes.

Nothing should change at runtime. A check should confirm that starting this activity with given "DegreePostion" and "DegreeTskId" extras still writes the position to "PLAYER_TASK_DATA_ID", still reads the per-position preference keys, and still shows "Challanges " followed by the id. Tapping next should still hand the same two values to the click activity, which should read them back unchanged. Compiling both classes is the main guard against a reference I missed.